The location listener's push to the app can run when the logged-in guard's info is still unavailable. The push path should fire only once that info exists. This avoids a failure or a message with no sender details, and it keeps the one-shot push intact until the guard is known.

PushMsgToApp currently gates on three things. LocalData.isPushMsgToApp must be false, an order must have been received, and LocalData.currentPushAlarm must be non-null. It then reads the cached SP_LAT/SP_LON fix and measures the distance to the alarm. The doc comment says that within 200 metres it sends the user name, or the phone number if the name is empty. That name and number probably come from LocalData.getInstance().getSecUserInfo(). If that returns null, for example before login data has loaded, the body would probably dereference null or send an empty identity.

The simplest fix is to add getSecUserInfo() != null to the existing guard condition. Guarding there, rather than deep in the message-building code, means the method just returns. It returns without touching isPushMsgToApp, so the push can still happen on a later location callback once the info is loaded.

I'll update the doc comment to list the guard's info as a precondition. A test should check two cases. With null user info, nothing is sent and the flag stays unset. With info present and a fix within 200 metres, the push goes out once.